The config-file reader in DesktopUtil uses the vague local names `tempString` and `c` for the current line and the position of '='. This makes the key=value parsing loop harder to follow than it should be. The variables should get descriptive names, and behaviour must stay exactly the same.

The loop reads the file line by line through a UTF-8 BufferedReader and trims each line. It skips lines starting with "#". It finds the first '=' and only proceeds when that index is greater than zero, which drops lines with no '=' or an empty key. It then takes the trimmed key before the '=' and the trimmed value after it, so values may contain '='. The logic is fine, but `tempString` says nothing about what it holds, and `c` is cryptic, especially since the explanatory comment refers to it. I rename them to `line` and `equalsIndex`.

I am not restructuring this into String.split or a Properties load. Either would change how lines with several '=' or empty keys are handled, and a pure rename carries no behaviour risk. The comment that mentions `c > 0` must be updated to the new name so it stays accurate. Both variables are local, so nothing outside the method is affected. Any existing test of parsing, such as a value containing '=' or a line without '=', should pass unchanged.